The Robolectric test classes borrow helpers from one another: AccountTest statically imports sign-in, started and tab from HomeTest and keeps its own token reader, and MineTest calls AccountTest.token(). CartTest has its own signIn and token copies. This cross-wiring makes the tests brittle and duplicated. Each test should get these common helpers from one shared place.

Right now AccountTest defines a package-private token() that reads "token" from the "user_info" shared preferences, and it pulls signIn, started and tab as static imports from HomeTest. MineTest reaches into AccountTest.token(), and CartTest keeps a separate signIn (a different phone prefix and password) plus another token() that passes a raw 0 instead of Context.MODE_PRIVATE. The result is near-duplicate helpers and test classes depending on each other for plumbing that has nothing to do with what they test. Since every test class already extends AppTestBase, I am moving signIn, token, started, toast and layout onto the base class as protected statics. Subclasses then inherit them without importing anything.

In AccountTest this means dropping its token(), the three HomeTest static imports and the android.content.Context import, which nothing else there appears to need. confirmLoginPrompt, home, logIn and tabBar still come from HomeTest. MineTest switches to the inherited token(). The new signIn returns the phone, so callers that ignored it before still compile. The tests should still pass, though that would not confirm the inherited helpers behave the same; signIn now uses a different phone prefix and password from CartTest's copy.